The request settings object stores app and device metadata under ad-centric names. The device advertising ID sits in `adId`. The app ID, name, bundle, version and store URL sit in `adTitle`, `creativeId`, `advertiserName`, `adSourceName` and `adDescription`. The GDPR consent string sits in `placementId`.

Integrators have to know this hidden mapping to fill in the `ifa`, `appid`, `appname`, `appbundle`, `appver`, `appstoreurl` and `gdpr_consent` request parameters. It is easy to get wrong.

The settings should expose fields and accessors named for what they carry: `setDeviceId`, `setAppId`, `setAppName`, `setAppVersion`, `setAppBundle`, `setStoreUrl` and `setConsentString`. Each value should still reach the same request parameter it does today.

Right now `AdRequestSettings` has seven public String fields: `adId`, `adTitle`, `creativeId`, `adSourceName`, `advertiserName`, `adDescription` and `placementId`. Each has a setter and a getter, with `getAdSourceName` sitting apart lower down. The javadoc on `setAdDescription` even calls the value a "user-specified ad description". The distributor session, though, reads them as app metadata when it builds the request query:
- `getAdId` feeds `ifa`
- `getAdTitle` feeds `appid`
- `getCreativeId` feeds `appname`
- `getAdvertiserName` feeds `appbundle`
- `getAdSourceName` feeds `appver`
- `getAdDescription` feeds `appstoreurl`
- `getPlacementId` feeds `gdpr_consent`

None of the names says what is actually sent.

The cause is plain naming drift: the slots are typed Strings whose names describe ad creatives, not the app or device. Nothing is computed wrongly. But any caller wanting to pass an app bundle has to know to call `setAdvertiserName`, and anyone reading the query builder has to hold that mapping in their head.

I could keep the old accessors as deprecated aliases over new fields. That would leave the misleading names in the public surface, and the fields themselves are public, so I would end up with two names per value. I prefer a straight rename, done consistently:
- `adId` becomes `deviceId`
- `adTitle` becomes `appId`
- `creativeId` becomes `appName`
- `adSourceName` becomes `appVersion`
- `advertiserName` becomes `appBundle`
- `adDescription` becomes `storeUrl`
- `placementId` becomes `consentString`

Every renamed field keeps the same String type and the same query parameter it feeds. I will rewrite the `setStoreUrl` javadoc to describe the store URL, and give every field a getter and setter pair.

Inside the class, `copy()` has to carry each renamed value to the copy. Its placement matters little, but I will keep `setConsentString` where `setPlacementId` was, after `setTagString`. I will leave the rest of `copy()` alone: the null-to-empty-list handling for the three lists and the direct assignment of `gdprEnabledState`.

Outside the class, the copying constructor in `AdRequestConfig` has to switch to the new getter/setter pairs, including the separate `setStoreUrl` line further down. The query building in `DistributorSession` has to read the new getters for the same parameter names. `PulseSession`'s merge of initial settings already uses `getConsentString`, so it needs that name to exist. Any other code or tests touching the old public fields or accessors probably also needs updating, and I still need to search for them.

For edge cases, nulls stay nulls. The rename does not change how an unset value is copied, and whether `appendParam` skips a null is up to that helper, not this class.

Tests should pin down two things. First, set distinct values on each of the seven fields, then check that `copy()` returns them unchanged through the new getters, and that the `AdRequestConfig` copy does the same. Second, confirm that the built request URL puts each value under the right query parameter: `ifa`, `appid`, `appname`, `appbundle`, `appver`, `appstoreurl` and `gdpr_consent`. Using distinct values matters, because swapping two fields during the rename would otherwise go unnoticed.